In MainActivity, the support-library and Gson types are referred to by unclear one- or two-letter names such as android.support.v4.a.m, android.support.v4.a.t, android.support.v7.a.a_2 and com.b.a.c.a_2. Nobody reading the drawer setup, showFragment, setupActionBar or the saved-state restore can tell which fragment, listener, action bar or type-token class is meant. I want these places to use the real library type names, matching the other classes being cleaned up the same way, so the activity is readable and maintainable. Behaviour must not change.

Today MainActivity uses cryptic type names in five places. When the navigation drawer is missing, it builds the drawer fragment through android.support.v4.a.m.instantiate. It registers an anonymous android.support.v4.a.t on the support fragment manager so that later fragment-manager changes re-run navigationDrawerFragment.updateDrawerLock. showFragment takes an android.support.v4.a.m. setupActionBar holds the result of c() in an android.support.v7.a.a_2. The saved-state restore builds com.b.a.c.a_2 anonymous subclasses for User and Profile before handing the JSON to GsonProvider.getGson(). These read as Fragment, FragmentManager.OnBackStackChangedListener, ActionBar and Gson's TypeToken, so I want to write them that way.

This file cannot be changed alone. NavigationDrawerFragment.updateSelectedItem is being retyped to take android.support.v4.app.Fragment, and showFragment passes its argument straight into it, so the parameter of showFragment has to become the same Fragment type or the call won't line up. GsonProvider now exposes a Gson built from a GsonBuilder and uses TypeToken for its own map types, so the restore code should build its tokens from com.google.gson.reflect.TypeToken for consistency. The rest of the project may still have callers of showFragment or other spots using the old names; those still need a look.

I keep the fully qualified inline style the file already uses instead of adding imports. That keeps the edit confined to the type references. I leave the member calls (a(), b(), c() and the like) and the overridden method in the anonymous listener exactly as they are, because this task is only about type names. The TypeToken instances for User and Profile must stay empty anonymous subclasses, with the trailing {} before getType(), so the generic argument is kept in the superclass signature. GsonProvider's own comments rely on this same pattern.

Because nothing is meant to change at runtime, a test should pin down existing behaviour. A saved instance state holding current_user and current_profile should restore equal User and Profile objects through GsonProvider. showFragment should still update the drawer's selected item. A back-stack change should still trigger updateDrawerLock. setupActionBar should still configure the action bar as before.